This composable body does not build against the Compose libraries the project uses. It gets the center and center-horizontally alignments from a holder called Alignment2, types the modifier materializers as ModifierMaterializer, and closes a replaceable group with endReplaceableGroup(false). None of these match the public Compose UI and runtime API, so the file fails to compile. The same problem runs through several sibling content classes. The file should compile cleanly against the standard Compose API, and the layout it draws, a centered full-size box and a padded, horizontally centered column, should stay exactly the same.

The method builds a Box that fills the available space and centers its content. Inside it sits a Column with padding of 24 or 20 depending on isPlaying, children spaced 16 apart and centered horizontally. Below that, a remembered semantics lambda is wrapped in a replaceable group. The logic is sound. What breaks the build are the references. Alignment2.center and Alignment2.centerHorizontally come from a holder whose origin is unclear, and the materializer locals are declared with a ModifierMaterializer type that probably does not exist in the Compose API. The group is also closed with endReplaceableGroup(false). As far as I know, the Composer only offers a no-argument endReplaceableGroup, so the boolean probably makes the call fail to resolve.

The fix is to go through the real API. I'll read the alignments from Alignment.Companion, using getCenter() for the Box and getCenterHorizontally() for the Column, since that is how Kotlin companion properties look from Java. I'll type the materializers as kotlin.jvm.functions.Function3, because materializerOf probably returns a three-argument composable lambda. I'll also drop the argument from endReplaceableGroup. I considered adding a local Alignment2 or ModifierMaterializer shim so the call sites stay as they are. I decided against it: a shim would hide the mismatch, and the sibling classes (LabelledContent, ListActionsContent, TitleSubtitleContent) are moving to these same API forms, so this file should match them.

This must not alter the group structure. The comments stress that every group and node opened here has to be closed by endLayout, and that the group around the remembered value must pair with the one opened just before it. Dropping the boolean only changes the call's signature. The group is still opened and closed in the same place, so the slot lookup on recomposition is unaffected.

The file probably also needs imports for Alignment and Function3. The sibling files gain those imports, and I still need to check what this file's header currently brings in. Any other Alignment2 or ModifierMaterializer uses further down the file need the same treatment. To verify, the file has to compile, and a test should confirm that the Box still centers its content and the Column still centers its children horizontally with the same padding and spacing. Recomposing with a changed isPlaying should reuse the remembered semantics lambda without any group-mismatch error.